The arithmetic-progression calculator misbehaves on bad or borderline input. Text that is not a number, such as a lone "-" or ".", crashes the app when Calculate is pressed. If End equals Start, the result fields show infinity or NaN. The same happens when a sum is given and End equals 2·Start − 1. On phones set to a locale that uses a comma as the decimal mark, results come out as "2,5" instead of "2.5". In all these cases the calculator should show its usual error message, and results should always use a dot.

Right now the click listener calls htg(gendeng) directly. Inside htg, the only check is that the fields are not empty. Every value then goes through Double.parseDouble, so a partly typed or non-numeric entry throws NumberFormatException and takes the app down. The results come from new DecimalFormat("#.##"), which uses the device's default locale. That is why comma-decimal locales print commas, and if any of those outputs are later read back with parseDouble they would probably fail too.

There are two math problems, and the code's own comments already name them. The termAtEnd branch computes d = (U_n − U_1)/(End − Start), and the comment says that with End equal to Start this gives infinity or NaN rather than throwing. The sumToEnd branch divides by End·(End + 1 − 2·Start), which is zero when End = 2·Start − 1, because then the sum does not depend on d.

For the parse failures, I'd rather wrap the htg call in the listener with a catch for NumberFormatException that calls btl(). The other option is to validate every parseDouble one by one, which would spread checks through many branches. btl() is already the fragment's error path, so the user gets the same feedback as for missing fields. For the formatting, I pass DecimalFormatSymbols(Locale.US) to the DecimalFormat so the separator is always a dot. The "#.##" pattern and its trailing-zero behaviour stay the same. For the division cases, I test the condition directly rather than checking the result for NaN or infinity afterwards. End == Start goes to btl() before the midIndex split, so it covers both sub-cases in the termAtEnd branch. The sum branch gets its own End == 2*Start − 1 guard ahead of its midIndex split. Exact equality is fine here because the values come straight from the user's typed input. I update the comments that described the division-by-zero behaviour. The other calculator fragments have the same listener and formatter pattern and need the same treatment. Their angle fields also probably need a trailing "°" stripped before parsing.

Tests should cover several cases. Non-numeric input should reach btl() without crashing. End == Start with a term at End should error, and so should End = 2·Start − 1 with a sum. Under a German default locale the output should still use a dot. The documented examples must still hold: Start 3, U_1 7, End 5, U_n 11 gives d = 2 and a first term of 3. Start 2, U_1 5, End 4, S_n 24 gives d = 2, a first term of 3 and U_n = 9.